Some names in the text auto-sizing and relative-dimension code do not say what the values are. One example is `heightRes`, and another is attribute parameters named after generated style identifiers. There is also a needless StringBuilder round-trip. I want clearer names and simpler code with identical behaviour, so the sizing logic is easier to follow and maintain.

In TextAutoSizer, when `adjustmentText` is non-null, the code wraps it in a StringBuilder only to call `toString()` on it straight away. Calling `toString()` on `adjustmentText` directly yields the same string without the extra object. The variable `heightRes` holds the usable height times `heightRatio`, divided by the total line height. That value is a scale factor applied to `baseTextSize`, so I want to rename it `heightScale`. The explanatory comment that mentions it has to follow, otherwise the example reads against a name that no longer exists. None of the arithmetic changes: padding subtraction, the line split and the width loop all stay the same.

In RelativeDimensions, the `readAttributes` parameters copy styleable constant names, which is confusing because they are just indices into the TypedArray. I want to call them `modeIndex`, `widthRatioIndex` and so on. Callers pass them positionally, so they probably need no edits. A test only needs to confirm that computed text sizes and read attribute values are unchanged, including when `adjustmentText` is null.